The title-bar code in the fragments uses several names for the same things: left/title/middle/right view getters, different "created", "bound" and "added" callbacks, and several helpers that build the back icon, title text and right button. This fragment should follow the same set of names as the other fragments that implement ITitleBar, so the title bar builds as the rest do and one set of names is used throughout.

This fragment implements ITitleBar with its own names: getLeftView, getTitleView, getRightView, onTitleBarCreated and onTitleBarBound. It builds its views with TitleBarUtils.getBackButton and createRightTextView. Sibling fragments such as BindPhoneFragment and LoginPasswordSetFragment use yet other names (getMiddleView, onMiddleViewAdded, createBackButton, createTextButton). I am moving them all to one naming: createLeftView, createCenterView, createRightView, onCenterViewAttached, onRightViewAttached, with the TitleBarUtils helpers createIconView, createTitleTextView and createButton. I am renaming and not adding adapter methods so that each @Override lines up with a single interface method and there are no duplicate names left behind.

The behaviour stays the same. The back icon keeps its $1 click listener, the title keeps R.string.bind_phone_number_text, the right button keeps the "complete" text and the $2 listener, and rightTitleView still holds the button. The attached callbacks stay empty. The ITitleBar interface, TitleBar and TitleBarUtils must be renamed at the same time, along with every other implementer. A build check plus a quick look that the back, title and complete views still appear and respond covers it.